The Force plugin class is hard to read because its variable names say nothing about what they hold. The chat prefix for error replies is called `force2`. The config values for "bypass", "force cmd" and "whitelist" are read into `msg` and `msg2`. The listener instance is kept in a local that is never used and needs a suppressed warning. I want these names to describe their contents so the command handling can be followed and maintained safely. In-game behaviour must not change at all: every message, permission check and config key stays exactly as it is today.

The class builds an error-reply prefix out of ChatColor values and stores it in a field named `force2`. Every error branch in both command handlers starts its message with that field. In the player-forcing branch, the "bypass" config value is read into `msg`. If it equals "on" ignoring case and the target has `force.bypass` or `force.*`, the sender is refused. Otherwise the "whitelist" value is read into `msg2`. "on" goes through the file-based whitelist, "off" joins the arguments and makes the target chat them, and anything else reports a config problem. The console branch does the same with `msg` holding "force cmd" and `msg2` again holding "whitelist".

Nothing here is functionally wrong. The problem is that `msg` means "bypass" in one branch and "force cmd" in the other, and `msg2` looks like a second message when it is really the whitelist mode. Reading either handler means going back to the `getString` call each time to learn what is being compared against "on" and "off". The name `force2` suggests it belongs to some numbered series, but it is just the reply prefix. In `onEnable`, the `ZeListeners` object is assigned to a local that nothing reads, which is why `@SuppressWarnings("unused")` is there.

I'll rename the field to `prefix` and name the locals after their config keys: `bypass`, `forceCmd` and `whitelistMode`. The last one makes clear it is an on/off switch, not the whitelist contents. For the listener I'll just write `new ZeListeners(this);` as a bare statement and drop both the local and the suppression. Creating the object is all that matters, since its constructor probably does the registration. I could instead keep the instance in a field for later use. Nothing uses it today, though, so a field would just be a different kind of dead reference.

I'm deliberately not restructuring anything else. The two whitelist-reading blocks are nearly duplicates and could share a helper. The null handling around `getString` could also be tightened. Both would change code paths, and this should stay a pure rename with identical behaviour.

The main risk is a missed reference. `prefix` is a field, so I need to check every use of `force2` in this file. It has package-private access, so I should also check whether anything else in the package, possibly the listener class, refers to it by name. Since `force2` will no longer exist, the compiler will flag any leftover use. The locals are scoped to their branches, and the two `whitelistMode` declarations sit in separate blocks, so they don't clash. Nothing else touches them. The string literals, config keys, permission nodes and the `equalsIgnoreCase` comparisons all stay exactly as they are.

A test should confirm that behaviour is unchanged. The error texts such as "Player not found!", "You cant force this player!" and "Force cmd is deactivated!" should still arrive with the same coloured "<FORCE>" prefix. Bypass should still block only when its value is "on" in any case. Unknown whitelist or force cmd values should still produce the config-problem message, and the listener should still be registered on enable.